Choices made on the older settings screen, such as unticking 12-hour or typing a label, never reach the clocks. That screen keeps its values in its own preferences file, and the clocks read from the app's clock settings, so changing a setting there has no visible effect. Those choices should land in the app's clock settings and show up on the clocks right away, the same as changes made in the settings dialog.

PrefsManager currently opens its own "setting_prefs" file. Its class comment says that file is kept apart from PrefsStore because the values mean different things there (the dial is an index here, a drawable id there), and that reset clears only this file. So nothing SettingActivity writes ever reaches the ClockSettings the clocks draw from. I want PrefsManager to read and write PrefsStore's SharedPreferences under the same R.string.prefKey* names. That only works if each of those names is the PrefsStore key of the same setting and stores the same kind of value, so I still need to check the dial key and the string resources. I look both objects up through the app component on each call rather than caching them in the singleton. After every put and after clear, ClockSettings.save() gets called and SettingsChangedEvent gets posted, matching the settings dialog. I need to confirm that save() actually reloads from the file, and that clear() now wiping the whole shared file is acceptable for the reset.

The test should pin down the full path. After unticking 12-hour, the stored value is false and 24-hour is ticked. Typing "Bedroom" into the label field should then leave ClockSettings from nConfigProvider with is12Hour false and labelText "Bedroom". That last check assumes the label field writes on text change, which I should verify.